In the lock screen activity, the method that handles a deleted notification message is called `addNotification`. The name says the opposite of what it is used for. That makes the broadcast handling confusing to read and easy to break. The name should match the behaviour.

The broadcast handler checks the action type. For `ADD_NOTIFICATION_MESSAGE_ACTION` it calls `updateNotification(message)`. For `DEL_NOTIFICATION_MESSAGE_ACTION` it calls a method named `addNotification(message)`. That method is the delete path, yet its name says add. A reader could easily wire it to the wrong branch or assume notifications are being duplicated. The fix is to rename it `removeNotification` and update the call in the DEL branch. I leave the body as it is, including the early return on a null message. I also don't touch `updateNotification`, whose name is vaguer but not misleading.

This is a plain rename, so behaviour should stay the same. Anything else that calls the old private name in this class still needs a check so it compiles. Since the method is private, callers should only be in this file. No other files change alongside this. A test, if any, should check that a DEL broadcast removes the matching entry from the list and that an ADD broadcast still goes to `updateNotification`.